The play button on the alternative home screen should drive the stream that screen is configured for. That screen now has its own view model, which holds the stream's id, title and URL, the latest player state, an audio player and a player controller. The tap handling does not go through those yet. A tap should do nothing while the stream is connecting, pause it while it is playing, and otherwise start it, including before any state has arrived. The button should also show the right icon and loader for each state.

Right now the kind-4 click for `AlternativeHomeActivity` lives in another dispatcher. It reads `playerState` from the activity's view model and, when the stream is playing, calls `PlaybackPauser.pause` on the controller. Otherwise it builds a single `DorraVoItemEntity.Streaming` and hands it to `PlaybackQueue.enqueue` together with the view model's `events` and two numeric arguments. The new `AlternativeHomeViewModel` already injects `audioPlayer: PlaybackQueue` and `playerController: PlaybackPauser`, so the handler should call those objects directly instead of routing through the events channel. I'm moving the kind-4 branch into `ActionClickListener`, which already dispatches click actions by kind. It keeps the same three-way decision. `Connecting` is ignored. `Playing` calls `playerController.pausePlayback()` through the `PlaybackPauser` companion extension. Anything else, null included, calls `audioPlayer.play` with a one-item list and index 0.

The `DorraVoSignalEntity.Url` and `Streaming` calls drop their trailing null argument. I need to confirm that this matches the current constructors rather than relying on defaults. I'm not sure what the magic 147330 and the `P1_2.s` list helper do, so I'm keeping both unchanged. The cast of `target` to `AlternativeHomeActivity` assumes only that activity registers kind 4 with this listener. I still need to check that the registration points at `ActionClickListener` and not at the old dispatcher.

The kind-8 status rendering moves into `DispatchLambda2`. It sets the play icon and shows `loaderPb` only while connecting, and the stale import goes away. A test should pin down four cases. A tap while `Connecting` does nothing. A tap while `Playing` pauses exactly once. A tap with null or any other state plays one `Streaming` item built from `streamId`, `streamTitle` and `streamUrl`, starting at index 0. The kind-8 rendering shows the loader only for `Connecting`.